Colour, drawable and permission lookups across several views and helpers still go through our in-house ColorResolver wrapper instead of the standard AndroidX compat API. The wrapper duplicates what the support library already offers and keeps an extra layer that every reader has to learn. Each call site, starting with the day picker's selected and unselected day styling, should use the standard library calls directly. Colours and behaviour must stay exactly as they are today.

In DayPickerView the day cells are styled per appearance. When the contrast mode appearance is not Default, text and background colours come from the ContrastModeColor palette with white or black fallbacks. In the Default appearance, the selected text colour, the selected background and the unselected transparent background are looked up through ColorResolver.resolveColor with a context and a colour resource id. Other classes call the same wrapper under different names: getColor, getColorStateList, getDrawable and checkPermission.

These calls map one-to-one onto ContextCompat.getColor, getColorStateList, getDrawable and checkSelfPermission. So I replace each call site directly and import androidx.core.content.ContextCompat. I am not patching the wrapper, because that would keep the indirection this work is meant to remove. The resource ids do not change: 2131099792, 2131099793 and android.R.color.transparent. The contrast-mode branches and the black default for unselected text in the Default appearance also stay as they are.

The part that needs care is equivalence. I have not checked whether ColorResolver.resolveColor honours the theme, for example through a themed getColor, or just reads raw resources. ContextCompat.getColor uses the context theme on newer API levels, so a themed colour could resolve differently. I need to look at the wrapper before I swap it out. Once no call sites remain, it can probably be deleted, but other files still need checking. A test should render the picker in the Default appearance and assert the selected text and background colours and the transparent unselected background. It should also confirm that the non-Default appearance still uses the palette colours.